Call sites pull the request builder from several different packages (api, app.api, app.request, request, http). They also use different factory names and different names for the method that turns a request into an Observable. Every caller should use one builder in one package with one consistent way of doing this, so network code reads and changes the same way everywhere.

In the todo detail screen, the request for "/v1/todo/show" is built with HttpRequestBuilder imported from the api package. It is turned into an Observable with asObservable() and then goes through parseResponse, ResultParser and applySchedulers. Other screens use the same builder under other package names and with other method names. Some call request, newRequest or get, and some call build() or execute<T>(). The cause is drift between copies of the same helper, not any difference in behaviour. I am settling on app.http.HttpRequestBuilder, next to RxTransformers, with create/post as the factories and toObservable() as the terminal call. I am not keeping asObservable or build as aliases, because aliases would let the divergence creep back in.

In this file only the import and the terminal call change. The loading-state switch and the rest of the Rx chain stay as they are. The other callers need the same rewrite, and the old builder copies and helpers such as asMessage have to go. A compile of every module is the real check. A test could confirm that create(...).toObservable() still emits the parsed response for "/v1/todo/show", so the screen still moves from LOADING to CONTENT.